The photo-chooser adapter and its sibling list adapters refer to their image loader and list-adapter base class through short, unclear names such as f_2 and a_2. Readers cannot tell what these are. They should use the real, descriptive library types instead, so the code is readable and maintainable.

Right now ChoosePhotoAdapter extends a_2<ImageBucket> and holds a public field typed f_2, filled from f_2.getInstance(). From how it is used elsewhere, f_2 is probably the Universal Image Loader's ImageLoader singleton: other adapters call displayImage with a URL, a view and MyApplication display options. a_2 is probably the shared generic list-adapter base that exposes mList. I'll point the imports at com.nostra13.universalimageloader.core.ImageLoader and com.app.adapter.BaseListAdapter. The class body stays as it is, because the field name, its initialisation through getInstance(), and the generic parameter all keep the same shape.

This only works if every adapter that imports these names moves over in the same pass. That includes the ones that also use com.a.a.d.f.isEmpty, which become StringUtil.isEmpty. Otherwise the old aliases linger and the build mixes both. I still need to check that BaseListAdapter has the same abstract methods, such as getExView, and the same mList field that a_2 had. A compile of the whole module, plus a quick run of the photo chooser to confirm the buckets still render, is the real check.